Binding inflation in CustomerListFragment and the generated binding classes still goes through the DataBinderMapperHolder wrapper and terse ViewDataBinding entry points like V and a0. Bindings should be created through the standard androidx.databinding API instead, so the code is readable and maintainable.

Right now CustomerListFragment inflates its layout by calling DataBinderMapperHolder.inflate with the layout id 2131558569 and casts the result to FragmentCustomerListBinding. It then sets viewModel and a lifecycle owner. Several binding classes lean on holders of the same name. They read a DataBinderMapperImpl from DataBinderMapperHolder.mapper and call ViewDataBinding.V and a0, which have unclear names. Their constructors also pass arguments to super in the order (count, root, component). I want every call site to use DataBindingUtil and the named ViewDataBinding methods, which are bind(component, view, layoutId) and inflateInternal.

In this fragment that means importing androidx.databinding.DataBindingUtil, dropping the F1 holder import, and calling DataBindingUtil.inflate with the same arguments. The layout id, parent, attach flag and cast all stay the same. The binding files change along with it. Their super calls become (component, root, count), and their mapper lookups become DataBindingUtil.getDefaultComponent(). Since this touches many files, the remaining references to DataBinderMapperHolder across the project still need a sweep. A test should check that the fragment inflates a FragmentCustomerListBinding whose LiveData-backed views still update.